The disliked-item feedback test is flaky. It assumes the first request the local server records is the feedback report. A late request left over from an earlier test can arrive first, and then the test fails for no real reason. The test should check the feedback report however requests are interleaved.

Right now aDislikedItemIsReportedToTheBackend waits until server.requests() is non-empty. It then takes element 0 and asserts its path is "/feedback". Requests from a previous test can still be in flight when this test's server starts. One of them can land first, so index 0 is not reliably ours. The same assumption shows up in the subject detail and wishing garden tests, so I'm fixing them together, each by filtering on path instead of position.

Here I'll wait until any recorded request has path "/feedback", then pick the first such request and run the existing checks on it. Those checks are the sign= query and the item_id, bad_content and tags fields in the body. Stopping or draining the server more thoroughly between tests would be a bigger change and is probably harder to get right. Selecting by path keeps the test exactly as strict about the report's content. A brief comment should explain why the path lookup exists.